The toolkit's model-drawing calls in the scene objects use older method names that no longer match the graphics toolkit surface now being settled. The animated and static objects should call the toolkit's current names so every back end is driven through one consistent interface.

AnimatedObject draws its tile and then, when a renderer is attached, hands the renderer's draw cache to modelRasterizer2 through applyDrawCache. This happens in three draw paths, each right after tile.draw and before the tile's finished state is read. The toolkit is being recast as the abstract Graphics2 that every back end extends. That class already names createTransform, and StaticObject now calls it and set where it called getScratchTransform and copyFrom. The draw-cache call is probably being renamed to bindDrawCache alongside these, so the old name has to go from every caller.

I keep this as a rename only. The null check on renderer, the order after drawing, and the read of isFinished before release stay exactly as they are. I also need to check that every back end implements bindDrawCache and that no caller of applyDrawCache remains anywhere else. A test should confirm each of the three paths still binds the renderer's cache when a renderer is present and skips it when none is.